PermissionFragment has two rough edges. First, the fragment that getInstance hands back on the main thread is not attached yet: the add is only queued, so until the main looper runs, a second lookup or an immediate permission request does not see an attached fragment. Callers, tests included, have to pump the looper by hand. Second, when a permission request is interrupted, the result arrives with empty arrays and the callback path crashes on index 0. The request should still report back, as not granted, with no permission name.

Right now getInstance builds a transaction that adds the headless fragment and commits it with commitAllowingStateLoss. That only queues the add, so the fragment is not attached when the method returns. A getInstance call straight after, or a request made at once, runs against a fragment that is not attached yet. I want to flush the add right away with executePendingTransactions on the fragment manager. That is only allowed on the main thread, so I check Looper.myLooper() against the main looper. On any other thread the fragment still attaches later, once the main thread runs the add. The catch block already covers a failure here and returns null, which callers must already handle.

In onRequestPermissionsResult the log line reads permissions[0] and grantResults[0], and the permission passed to the callback is also permissions[0]. An interrupted request delivers empty arrays, so this throws. I will log the whole arrays with Arrays.toString, and take the permission only when the array has at least one entry, passing null otherwise. The result logic already gives false unless there is exactly one granted entry, so it stays as it is. The callback then gets (null, false).

The fragment test should no longer need to idle the looper between the two getInstance calls; it should still get the same instance back. It should also cover an interrupted request, done by cancelling the pending permission activity, and expect "null=false" between the denied and granted answers.